In SliderBounds, the property called `trackRect` does not describe the track. It is the knob's square, centred on knobX and spanning the full height, and it is the area a touch must land in to grab the knob. The name misleads anyone reading knob geometry or touch handling. The property should get a name that matches what it is, and behaviour should stay exactly the same.

Right now `trackRect` builds a RectF from knobX - radius to knobX + radius, running from top to bottom. Its own doc comment calls it the knob's square. `knobRect` derives from it by insetting each side by half of outlineWidth, so the stroked circle stays inside. SliderGestures.onDown checks `event.isInside(bounds.trackRect)` to decide whether the knob is grabbed. The name suggests the whole track, so a reader could easily think any touch on the track starts a drag. That is not what happens. I'll rename the property to `knobSquare`, which matches the comment, and leave its geometry alone.

I'm renaming rather than adding a second alias, so there is one name for one concept. `knobRect` and the onDown hit test both have to switch to the new name. Every other reference in the project needs a search too, probably including drawing code. Since nothing changes in behaviour, the existing tests should still pass: a touch inside the knob square grabs the knob, one outside it does not, and knobRect stays inset by outlineWidth / 2.